Starting a drag or copy from the navigator with nothing selected throws an exception instead of doing nothing. The transfer handler should treat an empty selection as exporting zero transactions, so users don't hit errors and the clipboard or drag operation stays well-behaved.

In selectedTransactions, I get the navigator via NavigatorBase.navigatorOf and call getSelectedItems. The existing comment already says that call returns null when nothing is selected. The code then goes straight to selected.toArray and selected.size, so an empty selection ends in a NullPointerException before any nodes are added to the TransactionCollector. The existing comment documents the failure but does nothing about it.

I'll guard for null right after fetching the selection and return a fresh, empty ArrayList<Transaction>. Callers then get a normal list with no entries. That seems better than returning null, which would only push the check onto every caller. Making getSelectedItems itself return an empty list would change shared navigator behaviour, so I'd rather not touch it here. I need to import ArrayList and reword the comment. The callers that build a Transferable from this list probably handle an empty list, but that still needs a look. A test should pin down that a null selection yields an empty list without throwing, and that a non-empty selection still collects its transactions as before.